Photo and file uploads sometimes never report back. If the server answers without a success result, if no logged-in user info is available, or if a null file is passed to pushFile, the caller's callback is never called. The caller then waits forever, and spinners or retry logic hang. Every upload attempt should end in exactly one outcome, either success or error, so that callers can recover.

In PhotoUploadUtils, the upload paths call mIBaseCallBack.onSuccess only inside the branch where the response counts as successful. When the response is not successful, nothing happens. The outer user-info check in the avatar upload also has no else branch, so a missing user silently returns. pushFile passes the file straight to MultiUploadUtil.fileToMultipartBodyPart with no null check, which probably throws, or at best never reaches the callback. The fix is to add the missing else branches so each path calls onError with a short message ("upload failed", "user info is null", "file push failed"), and to guard pushFile with an early return that calls onError when the file is null. Each branch keeps the existing null check on mIBaseCallBack.

I am not moving this reporting into the Observer's onError, because these cases are not transport errors. The existing onError handling stays as it is. I use an empty code and -1 because I don't have a more specific value here. Tests should check that onError fires exactly once for a null file, a missing user and a failed response, that onSuccess still fires on success, and that a null callback does not crash.